The timeline row model's flags are named "expanded" and "visible", but they really mark whether a row is the first or last entry of an NFT's timeline. The names and the doc mislead readers. Rename them to describe position, without changing what each row shows.

Today `NftPostViewModel` sets `isExpanded` to `index == 0` and `isVisible` to the last index of the filtered timeline. The binder hides `R.id.userWrapper` when `expanded` is true and `R.id.wrapper` when `visible` is true. So "expanded" just means first and "visible" just means last. Reading `setVisibleOrGone(!model.visible)` suggests the reverse of what happens. The typealias doc also talks about collapsed rows and a shown range, which matches nothing here. Going by the updated doc, the hidden views are probably the connector lines above and below the icon.

I rename the constructor parameters and properties to `isFirst` and `isLast` and update `isContentSame`, its comment, the view model call site and the typealias doc. In the binder, only the property names change, so each view is hidden under exactly the same condition as now. Other users of the old properties still need a search. A test should check that a single-entry timeline sets both flags, and that only the end rows hide their views.